The navigation coroutine, along with many other lambdas across the screens and chart code, returns its unit value through the opaque `X3.o_2.a` holder. That hides that these functions just return Kotlin's unit. They should return `kotlin.Unit` directly so intent is readable and consistent.

Today `NavigateHouseCoroutine` has two places that produce the unit value. In `i`, it builds a fresh instance through `k`, calls `m` with `X3.o_2.a` and returns that same object. In `m`, after `b3.f_2.I(result)` and navigating to "maison/0", it returns `X3.o_2.a`. The name `X3.o_2` is unclear. Its only role here is to be the unit singleton that the `k4.e_2` and `d4.i_2` contracts expect. I want `kotlin.Unit.INSTANCE` in both places, with an import, and `m` and `i` otherwise untouched.

I am replacing the reference rather than wrapping it in a local helper, because other classes such as `PlaceSearch`, `StateSetter` and the chart drawers need the same substitution in one sweep. For this to be purely cosmetic, `X3.o_2.a` probably has to be the same object as `Unit.INSTANCE`, and that still needs a look before I rely on it. Any caller that compares the returned value by identity must keep working. A test should check that `m` still navigates to "maison/0" and returns `Unit.INSTANCE`.